In the push message receiver, the code that parses the notification payload uses vague local names. The parsed JSON is called `obj` and the push type is called `value`, so the routing logic across the notice, express, repair, suit and clearCache cases is harder to read than it should be. Rename these locals so the code says what they hold, without changing any routing behaviour.

Right now the receiver builds a JSONObject from the custom content string `pl` and reads its "type" field into a String named `value`. It then compares that string against "notice", "express", "repair", "suit" and "clearCache" to decide which Activity the Intent targets, and pulls "url" or "id" from the same object for the extras. The names `obj` and `value` say nothing about their roles. Anyone reading the branch chain has to look back to see that `value` is really the push type. I'm renaming them to `json` and `type`; `type` matches the JSON key it comes from and makes each `type.equals(...)` check read plainly.

This is purely a rename of locals inside the try block. The keys "type", "url" and "id", the target classes, the extras "head_name", "url" and "repairWorkId", the BLConstant.httpPrefix concatenation and the clearCache logout all stay exactly as they are. I need to change every use in the chain so nothing still refers to the old names. I should also check that no other `json` or `type` variable in the enclosing method would clash or be shadowed, since the compiler would reject a duplicate local. Behaviour doesn't change, so no new test is needed. A compile plus a quick manual push of each type would confirm the routing still works.